Several test classes each keep their own way of checking that the worker threads a screen starts finish and do not stay parked in Looper.loop after showing a toast. The coupon tests compare before-and-after sets of looping threads after a fixed sleep. Another class has its own watcher with an uncaught-exception handler, and a third waits for no new looping thread. The checks differ in strength, the fixed sleep is fragile, and a worker that dies of an exception goes unnoticed in most tests. I want one shared check that every test can use in the same way.

Today the coupon tests build a set of threads whose stack contains Looper.loop, sleep 200 ms, and compare that set with the one taken before. That only catches a thread still looping at the moment of the sample. It misses a worker that crashed, and it depends on the sleep being long enough. The service tests have a fuller version in private helpers: a snapshot of the threads before the action, a default uncaught-exception handler collecting throwables, and a wait until every new non-daemon thread has either ended or is looping. The personal/money tests have yet another private helper.

The base test class now offers watchThreads and threadsEndCleanly, and it installs the exception handler in setup. The coupon test should switch to those and drop its private looping() helper along with the HashSet and Set imports. In addACouponThroughThePicker I call watchThreads just before the confirm click, so threads created by opening the screens don't count, and I call threadsEndCleanly where the sleep and assert were. That removes Thread.sleep, so the method no longer needs "throws Exception". In theListAsksForALoginAndLeavesNoThreadBehind I can drop the explicit snapshot, because setup already calls watchThreads at the test's start. The test then opens the list, waits for the login toast and asserts clean endings.

One edge case is that the shared check only looks at threads named like "Thread-…". The coupon worker is probably a plain new Thread, but I should confirm it isn't named. The check also idles the main looper at the end, and the later steps that reopen CouponActivity should tolerate that. The tests should pin down that no new worker is left in Looper.loop after the success or login toast, and that no thread died with an exception.